Fragments check server replies by comparing the status field against a bare literal 0 for success. It is scattered and the meaning is implicit. Success checks should refer to one shared, named success status from the client. Then the meaning is clear and can't drift between screens.

In the settings screen, two places decide success by testing getStatus() against literal 0. One is the push-state event handler, which saves isPushActivated on success and otherwise flips it back and shows a toast. The other is the changeStatePushNight callback, which saves isPushNightActivated. The fees, key figures, news, infos and map-info handlers in other fragments follow the same pattern. The magic number hides what 0 means. If the server contract ever changes, every screen would have to be hunted down. I'll compare against a named success constant on LandsnetClient, since that client already owns the calls these results come from.

Behaviour must stay identical, so the constant has to equal 0. A test should pin that down. It should also confirm that a non-zero status still triggers the revert-and-toast path in settings. The nearby comments that still mention "status 0" may be worth revisiting, but they remain accurate.